The invited-users screen imports StatusBarHelper from a package that other screens do not agree on, so the screens should share one import location. It also binds its list with a call named reloadData, which reads as if it reloads data but only binds the list. The screen should use the one shared helper and a binding call whose name says what it does.

HasInvitedUserActivity pulls StatusBarHelper from com.brisaren.base.core.ui.util. Other screens import it from core.ui.statusbar or lib.ui.statusbar. I am moving every screen to a single class in com.brisaren.base.statusbar, and this activity needs its import switched too. In setup the activity creates the presenter, sets the loading view, then calls presenter.reloadData(listHelper). In the list page base, reloadData only calls bindView. It does not fetch anything; the fetch comes from refresh() a few lines later. The name misleads anyone reading setup.

I am switching to setListDelegate, which also just calls bindView, so behaviour stays the same. The call order stays as it is: loading view first, then binding, then pull-refresh disabled, then refresh(). QaNewsInviteUserActivity and InviteFragment get the same rename. The shield-user and system-message screens call bindView directly instead. A test should pin down that the screen still shows the loading state and then fills the list once the first page answers.